Staff chat breaks when a message contains a dollar sign or backslash. Such messages either throw an error or arrive with those characters missing or changed. Staff should see exactly what the sender typed, in both toggled staff chat and one-off staff messages.

Both paths that deliver staff chat, the cancelled chat event when staff chat is toggled on and nonoToggleChat, build the line by calling replaceAll on getChatPrefix(p) to put the player's text in place of "%Messsage%". replaceAll reads its second argument as a regex replacement string. So a "$" followed by a digit other than 0 becomes a group reference, which fails because the pattern has no groups. A lone "$" or a trailing "\" also throws. Other backslashes are eaten. Player text is arbitrary, so this is an easy way to break staff chat.

The pattern itself has no regex metacharacters, so I don't need a regex at all. Switching both calls to String.replace does a literal replacement of every occurrence and leaves the placeholder token as it is. Quoting with Matcher.quoteReplacement would also work, but it keeps regex work that serves no purpose here. A test should send messages containing "$1", "$", and "\" through both paths and check that viewers receive them unchanged.